The auction screen draws its own plain clue text instead of using the word card composable, which is private and goes unused. The screen should show that card, with image, clue and translation direction, and the clue should follow the mode and current word as they change.

Today AuctionWordCard is private to its file and takes a non-null MutableState<GameWordEntity> for currentWord. The auction screen renders only Text(getClueText(w, mode)) and keeps mode as a delegated var, so there is no state holder it can pass in. The screen's current word probably lives in a nullable state, so its type does not fit the card's parameter. I make the card internal and change currentWord to MutableState<GameWordEntity?>. For the clue I use currentWord.value ?: word, so an empty current word falls back to the word passed in rather than crashing or showing nothing. The image still comes from word, and the KDoc needs updating to describe the fallback.

I also need to change the caller. The screen keeps the delegated var mode for its existing code but now also holds the state object, modeState, and passes it along with currentWordState. It then replaces the inline Text with AuctionWordCard(w, currentWordState, modeState). A test should check two things. With a null current word, the clue is built from word. Toggling the mode re-renders the clue through the shared state.